The password length rules are hard-coded as the literal numbers 6 and 20, repeated in the bind-phone, forgot-password, login and register screens. Changing the policy means finding and editing every copy, and one missed copy leaves the screens disagreeing. The limits should be defined once and shared.

In BindPhone the check compares the trimmed password against a bare 6 and shows the "请输入6位数以上密码" toast when it is shorter. ForgetPass repeats the same literal. LoginAct and RegisterAct also reject anything longer than 20. Each screen carries its own copy of the policy. The bounds belong with the account data, so I'm adding minimum and maximum constants to AccountInfo and pointing all four call sites at them. I'm not adding a helper method because BindPhone and ForgetPass only check the minimum and the login and register screens check both bounds. Moving to a shared method would quietly add or drop the upper bound somewhere.

Behaviour must stay the same. Length is still taken after trimming, so five characters are rejected and six are accepted. The toast texts still hard-code "6" and "6-20", so they can drift from the constants later. A test should pin the boundaries at 5, 6, 20 and 21 characters.